When the splash screen finishes, the app goes straight on to start background services without confirming that Google Play Services is available, or that the sister app (Clove versus CloveNet) is not also installed. A delayed splash message can also fire after the activity is destroyed. Splash startup should check both conditions and clean up when the screen is torn down.

Right now onDismissed only looks at otherAppInstalled. If it is false, it calls startBackgroundServices and AppUtils.startContactLoaderService. I'm moving the checks to the point where the splash is dismissed. First AppUtils.checkPlayServices(this) runs, and if it fails we return early, since nothing downstream should start without Play Services. Then I compare appType with the other package name: the Clove build looks for "com.lanvivel.android.clovenet" and the CloveNet build looks for "com.lanvivel.android.clove". If the counterpart is installed, I set otherAppInstalled and show the same-phone dialog through AppUtils.showOkDialog. That way the existing guard skips the services. Where this check was done before still needs a look, so it doesn't run twice and show two dialogs.

Separately, the handler can still deliver nextMessageWhat after the activity is gone. So I'm adding onDestroy, which removes that message before calling super. A test should cover three things: Play Services missing means no services start; the counterpart app being installed means the dialog appears and services are skipped; and no message is handled after destroy.